The login report task writes a report file to storage but never reliably closes its output stream, especially when an exception interrupts writing. This leaks file handles and can leave the report file incomplete. The stream should always be closed, whether writing succeeds or fails.

In LoginReportTask.doInBackground, a FileOutputStream named writer is opened on smsFile partway through a try block. The catch prints the stack trace and returns null. If anything throws after the stream is opened, the stream is never closed. That includes building the fire and coordinates descriptions and the writes themselves. I still need to check whether the success path closes it explicitly. Because writer is declared inside the try, nothing outside that block can reach it.

I'll move the declaration above the try, initialised to null, and assign it where it is opened now. Then a finally block closes it if it is non-null, and it catches and prints any exception from close so that the method's return value stays as it is. I'm not using try-with-resources because it may not be available at this project's Android language level. The null check covers failures that happen before the stream is opened, such as in getStorageDirectory or while building the file name. If the body already closes the stream, a second close on a FileOutputStream does no harm. A test should force an exception after the file is opened, then confirm that null is returned and the stream is closed.